At startup, StepMother asks for storage, fine location and coarse location through three separate permission requests, all using the same request code. Only the last one can be told apart, so a user may not be asked for everything. It should ask once for all three.

Right now requestPermission() calls requestPermison three times, once per permission. Each call checks DeviceHelper.isExistPermission and, if the permission is missing, fires its own one-element request with code 123. The code itself notes that results can't be told apart by request code. Back-to-back requests like this probably also step on each other while a dialog is already showing. The cleanest fix is to make requestPermison take varargs and collect every permission not yet held. Then it issues a single DeviceHelper.requestPermission call with code 123, and only if that list is non-empty. Tagging each permission with its own code would still leave several dialogs competing.

The varargs signature still accepts a single string, so any other single-argument callers keep compiling. If everything is already granted, no request is made. In StepMotherTest, asksOnlyForPermissionsNotGranted should check not just the code but that the last request carries all three permissions (length 3). That proves they travel together rather than the last request holding only coarse location.